When the async request MDB runs outside a container-managed transaction, the request's message ID is never read from the incoming JMS message, so whatever happens next for that request has no ID. The ID should be available in both cases, CMT or not, so the request stays traceable.

In onMessage, the call to ctx.getRollbackOnly() is used as a probe: it throws IllegalStateException when the bean is not in a container-managed transaction. Right now messageId is read from the MESSAGE_ID property only after that probe succeeds, next to setting isMDBRunningInCMT. When the probe throws, control skips straight to the handler and messageId keeps its initial value, probably null. The code after the try, and probably the catch branch too, still depends on messageId. That is the case I want to fix.

The simplest fix is to read the property before the probe, inside the same try. I keep it in the try rather than moving it out because getStringProperty can throw a JMSException and the surrounding handling should stay as it is. The OWS-50041 log and the CMT flag stay in the success path. A test should send a message outside a CMT and check that its MESSAGE_ID still reaches the later processing.